The feature flags in FeatureOption are built from supplier classes with unclear names and bare index arguments, so nobody can tell what flag C or K actually checks, and several flags look unused. Each flag's meaning should be readable where it is defined, and callers should read the flags naturally.

In PresetCardConfigLoader, flag C decides whether the device loads the India preset card config, picking the tablet or phone India path. That check runs before any OS-version logic. Today the flag is lazy(FlagValueSupplier(0)), which says nothing about what it tests. I am defining each flag inline with what it reads. C becomes a case-insensitive comparison of ro.vendor.oplus.regionmark with "IN". K becomes the launcher's disable_seedling_card app feature. G, H and M become the launcher and package-manager checks. I am dropping the flags that nothing appears to read.

I am keeping the public names, so callers only switch from calling isFeatureFlagC() to reading a property. The seeding proxies and LocalSeedingUtil also use K this way, and other callers still need the same edit. Kotlin probably still gives Java callers an isFeatureFlagC() getter, but that needs a check. An unset region mark should yield false; that depends on what SystemPropertiesProxy.getString returns, so it needs a look. A test should check that a region mark of "IN" or "in" selects the India tablet or phone path whatever the OS version, and that any other value falls through to the version checks.